The emergency contact screen drives its list adapter through terse calls like `m0`, `o0`, `g0` and `j0`, each backed by its own import from the adapter library. Nobody can tell from the code which call attaches a click listener, sets the empty view or replaces the data, which makes this screen hard to review or change. The screen should call the adapter's readable BaseQuickAdapter methods instead, with behaviour unchanged. Other screens that use the same adapter library need the same cleanup.

Right now the fragment wires the adapter in three places. It passes `this` to `m0`, passes the lambda that opens `openContactDialog` to `o0`, hands the inflated `LayoutEmptyContactBinding` root to `g0`, and after renumbering contacts from 1 sends the list to `j0`. None of these names says what it does. From how each one is used, I read them as the item-child-click listener, the item-click listener, the empty view and the list replacement. I will call `setOnItemChildClickListener`, `setOnItemClickListener`, `setEmptyView` and `setList` on BaseQuickAdapter and drop the five single-letter imports. `f` appears unused here, but I still need to confirm that. The BaseQuickAdapter import stays.

I can't solve this with a project-wide search and replace. The letters don't mean the same thing in each file: `j0` replaces the list here, but in BottomFunView it sets the empty layout, and `o0` sets the list there. So I have to check each call site against what it does. `setEmptyView` has a View overload and a layout-id overload. This fragment passes a View, so I need to make sure it resolves to that one. The `d0.b`/`d0.c` string helpers are outside this cleanup and stay as they are. A check should confirm that contacts still show 1, 2, 3 after an add or a delete, that the empty layout appears when there are no contacts, that tapping a row opens the contact dialog, and that child clicks still reach the fragment.